The method that builds the player list's Overall scores has two stat counters. One is a final local that copies PlayerListActivity.numberSavedStats when the method starts. The other is a counter named numberStats2, which is what actually gets incremented and written back to that static. The doubled name makes it hard to tell which value drives the single-stat sort and which is stale. The cursor check also goes through a needless boolean temporary compared to true. I want one clearly named counter and a plain cursor check in both the goalie and skater paths, with behaviour unchanged.

Today the method captures several statics into final locals at the top: player position, sort stats position, search text, and numberStats taken from PlayerListActivity.numberSavedStats. The comment there explains that the UI thread reads those statics meanwhile. Further down, a second local, numberStats2, starts at 0. It is incremented for each selected pool stat, in the goalie branch over POOL_STAT_GOALER and in the skater branch over POOL_STAT. It is then stored back into numberSavedStats and compared to 1 to decide whether a single stat sets the sort order, with GAA sorting ascending.

The confusion comes from the first local. It holds the previous run's count, while the logic that matters uses the freshly counted value. A reader seeing numberStats and numberStats2 side by side can easily take the stale one for the real count. I plan to drop the snapshot and let the counter itself carry the name numberStats. That is cleaner than keeping both and adding a comment to tell them apart. The snapshot is probably never read anywhere in the method, but before removing it I need to search the rest of the method for any use of numberStats. Once the counter takes the name, any such use would silently switch from the old static value to the live count, and that would change behaviour. If I find a real use, I have to decide about it explicitly rather than let the rename absorb it.

The cursor check in both branches stores moveToFirst() in a final boolean and then tests it against true. Calling moveToFirst() directly in the if condition does the same thing: it still moves the cursor, and the block still runs only when there is at least one row. The comment about keeping the shown cursor and numberSavedStats when nothing matches stays true. The count is only written inside that block, so an empty result still leaves the static untouched.

Edge cases stay as they are. With no stat selected the count ends at 0, the summing branch runs and every row gets Overall "0". singleStat still ends as the last selected stat. The counter is declared once before both branches, just as numberStats2 was. The two branches are separate arms, so only one of them counts on a given run. The reset of maxStatsBestPick before counting does not move.

A test should select exactly one goalie stat and check that numberSavedStats becomes 1. Selecting GAA alone should give an ascending order, and any other single stat a descending one. Selecting several stats should set the matching count and use the default order. An empty query should leave numberSavedStats at its prior value. The same checks should be repeated for skaters, covering sortStatsArrayPosition 0 and a non-zero index.